The ride-test helper class currently does two jobs. It holds generic host setup, such as placing the phone at a location, switching Bluetooth, starting the app, reading a view's text and returning an activity result, and it also holds riding-specific steps. Tests outside the trip package depend on it, and start-up always happens at one fixed spot. The host-level helpers should move to the shared test host, so any test can use them and say where the app starts.

Right now `RideSteps` calls itself "the host's part and the steps the riding tests share". `standAt` sets GPS enabled and a last known location. `bluetoothOn` sets the adapter state. `startMain` grants permissions, stands at 30.2800, 120.1600, turns Bluetooth on, clears FirstLaunch, sets the version code, builds `SplashActivity`, runs 1100 ms, then takes the next `MainActivity` and runs 1000 ms. There is also a token-carrying `call`. Tests in the scan package, such as `ManualInputTest`, and in the bluetooth area reach into the trip package for these helpers. `ManualInputTest` even builds its own token-carrying JSON by hand. I'm moving these helpers into `Host` and making start-up take the coordinates and the settle time explicitly. `ridingOn` becomes `Host.riding(number, lat, lng)` so the trip's location is stated in the test itself.

`RideSteps` keeps only ride-specific steps: `bluetoothCommands`, `leaveAndReturn` and `openScanner`. I considered keeping thin delegating wrappers in `RideSteps`, but that leaves two spellings of each helper. Instead I'll update every caller, including `HoldTest`, `ForcedFinishTest`, `BluetoothUnlockTest` and `ManualInputTest`, plus any others that use the old names. Each test passes 30.2800, 120.1600 and 1000, the values `startMain` already used, so behaviour should not change. The existing assertions ("Hold", "On hold", "Unlock", the Unhold command, "111 m") stay as they are and serve as the check that the move changed nothing.